Messages built locally, such as tips and outgoing text in MessageBuilder, and team messages received from the server are made with a separate message class in the service package. Messages read back from the history database use a different class. The same message should be one type whichever way it enters the app, so that local and stored messages behave alike.

Today MessageBuilder.createTipMessage and createTextMessage construct com.netease.nimlib.service.MessageImpl. A tip gets a null sender and the "content" entry of the map as its text. A text message gets the account from AuthServiceImpl as its sender. The team-message branch in Response also builds MessageImpl, passing an explicit uuid and time from the packet. Meanwhile IMMessageImpl in the message package models msghistory rows, with the attachment kept as attachStr or as an object. So two classes implement IMMessage for the same concept. I plan to give IMMessageImpl two public constructors. One gives it a fresh random UUID and the current time. The other takes a received uuid and time, with the same argument order MessageImpl used. That way both call sites only swap the class name and import. I keep a package-private no-arg constructor so the history reader can still fill in fields. Whether MessageImpl is still used anywhere else needs a look before I delete it.

A test should pin down a few things. A built text message should carry the logged-in account as sender, a non-empty uuid and a current time. A tip should have a null sender and the map's content as its text. A team message should keep the packet's uuid and time.